Across the codebase, Kotlin function types such as kotlin.jvm.functions.Function1 are written out as fully qualified names at every use. This makes field declarations, method signatures and lambda casts hard to read. The goal is to refer to them by short name throughout while leaving behavior exactly as it is. The permission requester is one of the classes affected.

In PermissionRequester, the resultCallback field, the parameter of request, and the local copy taken in the result handler before it works out allGranted all spell out kotlin.jvm.functions.Function1 in full. The same thing happens elsewhere: in the sequence classes, the ad event listener, the adapter, and the lambda cast in SwitchClickListener that passes its callback to request. Nothing is broken. The long qualified name is just noise that makes the signatures harder to scan. The fix is to import kotlin.jvm.functions.Function1 once per file and use the short name everywhere in that file.

The raw type stays as it is. Adding generic parameters would change what callers have to pass and goes beyond this cleanup. Before importing, I need to check that no other class named Function1 is already imported in this file and that the file declares none, or the short name would resolve to the wrong type. Apart from that, the generated bytecode is identical, so there is nothing new for a test to pin down. A clean compile, plus the existing permission flow still calling its callback, is enough confirmation.